Creating invoices fails when a service item is looked up, inserted, or added as an invoice line. Some positional parameters in the prepared SQL statements are never given a value, so the database driver rejects the query. Invoice creation should run through without these parameter errors.

In createInvoices, the statements built through Drv.getParamSet each bind only some of their placeholders. The lookup binds 1 and 2 but executes with at least a third placeholder pending. The insert binds 1, 2, 3 and 5 but skips 4. The invoice-line statement binds 5, 6, 7 and 9 onward but leaves 8 empty, where there is only a blank line. JDBC requires every placeholder to be set before execution, so these calls probably throw an exception about a missing parameter value.

Those columns look like an optional small-integer field with no source value on szolg or t. So I'll bind each one explicitly as SQL NULL typed as TINYINT, rather than invent a default like 0 that would store a false value. I still need to check that the matching columns in sql1 and the other statements really are TINYINT and nullable. A test should run the lookup, the insert and the line insert end to end with no unset-parameter error, and confirm those columns come back NULL.